Across the shapefile action classes, compilers and IDEs flag many redundant casts: SHPPolyline array elements cast to SHPPolyline, getAttributeString results cast to String, getUpShift results cast to double. These warnings bury real ones and clutter the code, so they should go without any change in behaviour.

In CommonContourAction, the loops over contourArray and shpPolylineArray cast each element to SHPPolyline before reading its Z values or passing it to CommonUtil.isContour. Those arrays are probably already typed as SHPPolyline[], which is why the cast is flagged as unnecessary, but I still need to check their declarations. If either one is actually Object[] or a supertype array, dropping the cast breaks compilation. So I confirm the declared element type first and only remove a cast where it is an identity conversion. Then the bytecode stays effectively the same, and no runtime check is lost that could have caught a bad element.

The same cleanup covers several other classes: the sheet polyline in SHPCreateTinInsideSheetAction, onlyPolyline in CommonOverUnderAction, the tempAL element in FGDFromShpAction, getUpShift in SectionNewDamAction, and the getAttributeString calls in FGDFromShp2Action. For getUpShift, the cast has no effect if the method already returns a double. If it returns a float or int, the value still widens implicitly. No new test is needed. A clean compile plus the existing contour and export tests passing unchanged is enough proof.